Several tests build an asset by hand, repeating the same long list of empty text fields, dates and reminder setting. When the Asset model gains a field or the forms change what they save, every copy must be found and edited. Tests should share one description of a form-saved asset.

Right now ReminderTest creates a "Watch" asset in the Jewelry category by calling every setter on a new Asset: empty strings for model, make, purchase value, invoice, store, address, the sales and support contacts, support URL and warranty information, then today's purchase date and the computed expiry. StoreRulesTest's private asset helper repeats the same block and also sets the reminder to -1. These copies can drift apart, and the reminder test only holds up if its asset really looks like one the forms save.

I will put a single builder that takes name, category ID, purchase date and expiry next to the other shared test helpers in the Phone class. It will set all texts to empty and the reminder to -1, meaning none. Both tests will call it. Taking Date arguments, not day offsets, lets ReminderTest pass its exact expiry of 25 days plus 3 seconds. ReminderTest must still set the reminder to 25 after the call, before Asset.addAsset. The call in ReminderTest is unqualified, so I still need to check how that name resolves there. The test should keep pinning that the 25-day reminder fires as it did.